In the group chat screen, message bubbles are not sized against the width of the message list they sit in. Bubbles in other chat screens size themselves relative to the available width, but the group chat list never tells them what that width is. As a result, group chat bubbles can come out at the wrong width, especially on wide or resized windows. The group chat list should give its bubbles the actual width of the list, so they lay out the same way as elsewhere and adapt when the window changes.

Right now GroupChatContent puts a LazyColumn directly into the Column with weight(1f) and fillMaxWidth, reversed so the newest message is at the bottom. Each message is rendered with TextMessageItem. The bubble layout code reads its available width from BubbleLayoutLocals.LocalBubbleLayoutAvailableWidthDp, and nothing in this screen provides that local. So the bubbles probably fall back to a default value, or to a width provided somewhere higher up that does not match this list. That is why their sizing is off.

The fix is to measure the list area itself. I'll wrap the list in a BoxWithConstraints that takes over the weight(1f).fillMaxWidth() modifier. Its maxWidth.value goes into LocalBubbleLayoutAvailableWidthDp through CompositionLocalProvider, and the LazyColumn inside becomes fillMaxSize. I could instead read the screen width from the window configuration, but that includes anything else beside the list, so it is the wrong reference. Measuring the exact region the list occupies also updates automatically when the window resizes.

The layout does not change otherwise. The item keys, reverseLayout, the arguments to TextMessageItem, and the input bar below stay as they are. The Column still gives the list the remaining height. One thing to check is what unit the local expects: maxWidth is a Dp and I'm passing its raw float, which matches the "Dp" in the local's name. I need imports for BoxWithConstraints, CompositionLocalProvider and BubbleLayoutLocals. A good test renders GroupChatContent at a fixed width and asserts that bubbles read that width from the local. It should also confirm the list still fills the space above the input bar, for both a member who can write and one who can't.